The settings screen refers to its third-party types and calls through short, unclear names such as i4.l_2, o5.a_2, xn.g_2, yn.c_2 and vn.i_2. Nobody reading it can tell which is the Facebook share dialog, which is a promise, or which annotation marks an event subscriber. I want those references to use the real public names from the Facebook SDK, jdeferred, EventBus and the badoo WeakHandler. The screen should keep behaving exactly as it does now. This matters because the promotion-code flow, Facebook sharing and login result routing are hard to review or change safely when the names hide what they are.

Today the activity imports i4.l_2, i4.n_2, app.share.model.f_2, vn.i_2, xn.b_2, xn.g_2, yn.c_2 and yn.d_2, and it uses the fully qualified forms i3.a_2, o5.a_2 and l5.a_2 inline. Usage tells me what each one is. l_2 is a generic callback with onSuccess, onCancel and onError, so it is FacebookCallback, and l5.a_2 is its Sharer.Result payload. o5.a_2 is built from the activity, has a static check that takes a content class, and shows content, so it is ShareDialog, and f_2 with its nested builder is ShareLinkContent. xn.g_2 and xn.b_2 are jdeferred's Promise and Deferred, d_2 is DeferredObject, c_2 is DefaultDeferredManager, and vn.i_2 sits on event handler methods, so it is EventBus's Subscribe. i3.a_2 is the WeakHandler.

The problem is only one of names. The behaviour is fine, but the unclear identifiers make every line harder to check. OldLevelUpView, ChatBotActivity and GameActivity also reference these types, and I am bringing them to the same public names at the same time so the project stays consistent.

I am renaming the imports and types, and I am also giving real names to the method calls whose meaning is certain from context. b becomes when, i becomes done, e becomes fail, h becomes resolve on a deferred, b becomes promise, s becomes canShow, j becomes show on the dialog, and the builder's h and r become setContentUrl and build. n_2.w(requestCode), which guards the login fragment forwarding next to 6451, is isFacebookRequestCode. A few calls I cannot map with confidence from this file alone: FacebookSdk.E on the application context, shareDialog.h that registers the callback with callbackManager, and deferred.j on the invalid-coupon path. These still need a look against the library API, and I am leaving them as they are rather than guessing. The alternative of keeping everything unclear and adding comments would not fix reading or searching.

Semantics have to stay identical. In verifyPromotionCode, a valid response still resolves with the user, and the invalid branch still passes the server's error message to deferred.j. The failure callback is unchanged. In the popup flow, both done and fail still clear promotionCodeVerifyInProgress and still push dialog changes through runOnUiThread. Share success still calls setOption("settings_facebook_share", true), and cancel and error still write nothing. The share click still does nothing when canShow is false. The two @Subscribe handlers keep their bodies, including the CLASSROOM check and the started guard. Because these are generic types, I check that the lambdas still infer UserDTO and String correctly under Promise<UserDTO, String, Object>.

Beyond this file, the other classes that use these types need the same mapping. That includes the raw Deferred field in GameActivity, the speak promise in ChatBotActivity, and the share dialog in OldLevelUpView. Any remaining file that uses the short names probably needs it as well, so I will search for each one. Mixing both sets of names for the same type in one build is what I want to avoid.

A test should pin down the promotion flow. A valid redeem response should resolve with the returned user and clear the in-progress flag. An invalid response should reach the fail handler with the server's message and also clear the flag. For sharing, a successful Sharer result should set the settings_facebook_share option, and cancel should not. onActivityResult should forward Facebook request codes and 6451 to loginFragment when it is present. Subscriber methods should still be registered, so posting UserLoggedInEvent with the CLASSROOM context rebuilds the login buttons.